Many lambda and coroutine classes return Unit through an opaque alias, `aa.C_2.a`, instead of the standard Kotlin Unit singleton. This hides what the code actually returns. I want every such return to use the standard Unit value directly, so the code is readable and does not depend on that alias.

In BluetoothScanStarter, `invoke` builds the starter with `create`. It stores `C_2.a` in a local typed as `kotlin.Unit`, passes that to `invokeSuspend`, and returns it. `invokeSuspend` also ends by returning `C_2.a` after the `mc.a_2.a.A("BluetoothScan")` call and `MultiHolder.logDebug()`. The local is already declared as `kotlin.Unit`, so `C_2.a` is presumably just that singleton under another name. I'll import `kotlin.Unit`, drop the `aa.C_2` import, and use `Unit.INSTANCE`. Nothing else in the file should change.

The same pattern appears in many other classes, some importing `C_2` and some using the fully qualified `aa.C_2.a`. Each of those gets the same swap, plus an added import where one is missing. Behaviour should stay identical as long as `C_2.a` really is the Unit instance, and that is worth confirming first. I also need to check whether anything still references `aa.C_2` afterwards. If a test is added, it only needs to assert that `invoke` returns `Unit.INSTANCE`.